FloatingContent in app.article3 refers to Unit, Function1, Function2 and its modifier type through short, unclear names: at.Unit, rt.Function1/Function2 and u1.r_2. This makes the class hard to read and keeps it out of step with the sibling composable wrappers. Its types should be the standard Kotlin and Compose ones.

FloatingContent implements Function2. It keeps a Function1 content, a modifier typed u1.r_2, an enabled flag, a size and an offset, and it forwards these to provideColors. Unit and the function interfaces are imported from at and rt. None of those package names says what the type is. The sibling classes in this package (StateWrapper, ButtonContent, CompositionContent, BoxContentLambda, ContentWrapper) are being moved to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and androidx.compose.ui.Modifier at the same time. So I want FloatingContent to use the same types and not stay the odd one out.

The change is only about types. Fields and constructor parameters keep their names and order, and I do not plan to touch the forwarding logic. I will use the fully qualified Modifier name in the field and constructor, as the siblings do, so no new import is needed. Whatever constructs FloatingContent, and provideColors itself, probably needs a look to confirm it accepts androidx.compose.ui.Modifier. A compile of the package is the main check. A test should confirm that the captured values reach provideColors unchanged.